Uploading a file to the terminal does not deliver the file as it is: the received bytes come back padded past the real length, so our TCP upload test only compares a trimmed prefix. The tests also never check what happens when settings are wrong or a link library is missing. A bad TCP port, a serial port that will not open, or a Bluetooth library that cannot be loaded should each end with its own error message, not a hang or a generic failure. And the web service call should be exercised over HTTPS, not plain HTTP.

Right now the upload test in PosLinkTest sends a temp file with UPLOADFILE over TCP and then compares the content against a copy of `terminal.uploads.get(0)` cut to `content.length`. That trim hides a real bug. In packManage the loop does a single `in.read(tempbytes, 0, m_packSize)` per pack and base64-encodes all of `tempbytes`, however many bytes the read actually returned. The last pack, and any short read, carries zero padding up to the pack size. I am fixing the reader so it loops until the pack is full or the stream ends, and it encodes only the `n` bytes it got. After that the test can assert the whole uploaded array equals the content exactly, and it should, because a trimmed comparison would let the padding come back without anyone noticing.

I also want a test for failures that come from settings. I use one PosLink and one CommSetting, pointed at 127.0.0.1 with a timeout and no port. As TCP, ProcessTrans should report "PORT FORMAT ERROR". Next I register a UART_CASIO_VR100 external class using SerialCom's class loader, switch to UART on COM1, and expect "OPEN SERIAL PORT FAILED-4". Then I register a BT external class behind a URLClassLoader with no URLs and a null parent, so it cannot find the Bluetooth classes. With BLUETOOTH and a well-formed MAC, I expect "CONNECT ERROR". Each registration sits in try/finally with `delExtClass`. ExternalClass is probably static, shared state, so a leftover entry would leak into later tests. Testing the three messages in sequence on one PosLink also shows that changing the setting type between calls really takes effect.

The MAC has to be a full six-octet address. CommonTest now pins that `setMacAddr` rejects a word like "printer", so a short or malformed MAC would fail at the settings step and the test would never reach the load failure it means to check.

The web service test moves from HttpServer to HttpsServer, configured with `HttpsConfigurator` over `SSLContext.getDefault()`, and the query-echoing handler stays the same. This matches the SSL work elsewhere: SSLSocketChannel now builds its engine with the peer's host and port and requires the certificate to match that host, and a failed handshake in `doHandShake` now returns -1 instead of falling through to 0. I still need to check how the web service client reaches this server and what it trusts, so the test keeps showing the reply fields and does not just fail on the handshake.

There are related fixes elsewhere. `read(int nlen)` uses `compact()` so the unread tail of `total` moves to the front. Timers share one daemon thread, so the example's `System.exit(0)` goes. Neither needs new assertions here. CommonTest covers the timer. In this file the exact-bytes upload check and the three distinct error messages are what have to stay fixed.